Event IDs for the app-wide EventBus are written as bare integer literals such as 10001, 10002, 10009 and 10032, in both the screens that post events and the screens that handle them. A reader cannot tell what an ID means without searching for other uses of the same number. A mistyped number still compiles and quietly breaks the link between sender and receiver. The goal is for every post and handler, starting with the article-creation screen, to refer to events by meaningful names from one shared place, with runtime behaviour unchanged.

In CreateArticleActivity the save result switches on the article status. Status 0 posts 10001 and finishes. Status 1 posts 10002 and finishes. Status 2 posts 10009 when isPublish is set, then runs on into case 4, which posts 10002 and finishes. The event handler on the same screen reacts only to 10032, reading the message as a URL. Meanwhile UserCreateArticleListActivity listens for 10001 and 10002, ArticleActivity listens for 10009, and ChooesImgActivity posts 10032. Nothing ties the sending side to the receiving side except matching literal values.

I'll put these IDs in one class of static final int constants in the event package. Names like ADD_ARTICLE_SUCCESS, EDIT_ARTICLE_SUCCESS, REFRESH_ARTICLE, UP_LOAD_IMG and DELETE_ARTICLE_SUCCESS will say what happened. I'll use compile-time constants and not an enum because the handlers use them as switch case labels and compare them directly with getEventId(), and VivaApplicationEvent takes an int. Every value has to equal the literal it replaces, since some code I don't touch in this pass may still use the raw numbers.

The case 2 fall-through into case 4 stays exactly as it is. The only edits are the names of the values posted. The same substitution goes into the other posters and listeners: delete success, login token failure, discover comment, voucher refresh, the music-state events, read settings, and the recording stop. Each event has to get the same name on both ends. A check that each constant equals its old literal, plus a scan for leftover five-digit literals passed to VivaApplicationEvent or used as case labels, would confirm nothing changed.